The time-stamp helper classes in com.telvenix.tti are full of casts like `(Asn1OctetString)` and `(Asn1Integer)` on every field they read from the velberen ASN.1 types. Examples are the certificate version, the serial numbers, the NTP time parts and the attribute type/value pairs. The field types already give direct access to `.value`, so the casts are noise. They hide what the code reads, keep runtime imports alive only to support them, and stop the compiler from catching a real type mismatch. Please remove them across these classes without changing any returned value or decoding behaviour.

Right now every accessor in TimeAttributeCertificate wraps a field in a cast before reading its value. getVersion casts m_cert.acinfo.version to Asn1Integer. The serial number, the major parts of ntpTime and expiration, the major and fractionalSeconds parts of offset, delay, maxOffset and maxDelay, and the leap event time are all cast to Asn1OctetString. The decoding loop casts each attribute's type to Asn1ObjectIdentifier before comparing it against the _TLCValues OIDs, and casts its value to Asn1OctetString before handing the bytes to an Asn1BerDecodeBuffer. The imports for Asn1Integer, Asn1ObjectIdentifier and Asn1OctetString exist only to support these casts.

As far as I can tell, the velberen field types already expose a usable value member of the right kind. They are probably declared as these runtime classes or subclasses of them. That makes the casts redundant upcasts. They add nothing at runtime, and they make the expressions hard to read in long lines like the leap event one. They also weaken checking: if a field type ever changed, an explicit cast could still compile where direct access would fail. Reading `.value` straight from the field gives the compiler the job of confirming the type.

I could leave the casts alone or hide the access behind small helper methods. Helpers would add indirection for what is simply field access, and keeping the casts keeps the clutter. Dropping the casts and the now-unused imports is the smallest change that makes the code say what it does. The same pattern shows up in TimeStampToken, TSTInfo and TimeStampServer. In TimeStampServer it also covers Asn1BitString for failInfo, Asn1CharString for statusString, and the ContentInfo cast on timeStampToken. I'll clean those in the same pass so the package is consistent, and look over the remaining files for leftover casts of the same kind.

Behaviour must not move. The null guards stay as they are: the sign checks on offset and maxOffset/maxDelay, the leapEvent null check, and the m_tp null check that returns 0.0f. The serial number still gets a leading zero byte so the BigInteger stays non-negative. The NTP seconds are still read unsigned via the BigInteger(1, ...) form, and SECS_FROM_1900_TO_1970 is still subtracted before scaling to milliseconds. The fractional part is still divided by 1000000.0f. The attribute dispatch still compares the raw OID arrays with Arrays.equals, in the same order: id_timingMetrics, then id_old_timingMetrics, then id_timingPolicy.

The main check is that everything compiles with the casts gone. If some field is declared with a wider type than I expect, compilation will fail at that spot, and that is useful. It means the cast was doing real work there and needs a closer look rather than a blind removal.

For tests, I want decoding of a known attribute certificate to pin the outputs. That covers getVersion, getSerialNumber with a serial whose first byte has the high bit set (to prove the leading-zero handling still yields a positive value), and getCertificationTime and getCertificationExpirationTime against known dates. It also covers getClockOffset and getDelay with both a present and an absent sign, getLeapEventTime with and without a leap event, and the policy accessors with m_tp absent. Separate inputs should exercise each of the three attribute OIDs, so the dispatch and the nested decode still populate m_tm and m_tp the same way.